The adapter field-name lists, such as FREQUENCIES here, are built through an unclear helper, n30.q (m30.e in another adapter), whose behaviour you cannot tell from its name. These lists fix the indices that selectName returns. They should be built with a plainly named, well-known list factory, so that readers can trust their order and contents.

FrequencyAdapter builds FREQUENCIES by passing an array of "daily", "weekly" and "monthly" to n30.q. The comment says the order is contractual: selectName returns an index, and b maps 0, 1 and 2 to daily, weekly and monthly. Because n30.q has an opaque name, whoever reads this has to trust that it keeps order and does nothing else. I'll switch to Kotlin's CollectionsKt.listOf, which takes a varargs array and returns an ordered list in the same element order. That keeps the index contract. It's better than keeping the helper or hand-building an ArrayList, since it matches standard Kotlin stdlib usage.

The same substitution applies across the other adapters, including the single-element m30.e case, which becomes listOf with one string. Each file needs the kotlin.collections.CollectionsKt import. I should still check whether anything still uses n30.q or m30.e before deciding to leave them alone. A test should pin down that FREQUENCIES is exactly ["daily", "weekly", "monthly"] in that order.